Appending target lists to a package that already has some of them returns only part of the package's targets: lists the package already had, and which the call names again, are missing from the result. The call should return every target list of the package. Also, a failed package or permission check inside a transaction should not leave the connection's work pending.

In the append path, each requested target ID is checked against existingTargets. When the ID is already there, the code removes it from existingTargets; otherwise it adds it to newTargets. The result is probably built from existingTargets together with newTargets, so any target named again drops out of the returned array. The test case shows this: the package holds first, then the caller appends first and second, and the test expects both first and second back. The fix is to stop removing from existingTargets and only record the ones that are new. Repeated IDs in the request are still skipped through newServers. I still need to check whether any later code depended on existingTargets being shrunk, for example to delete or skip rows.

Separately, the PackageDoesNotExistException and PackageAuthorizationException handlers rethrow as DatabaseException without rolling back. I will call DatabaseConnection.rollbackConnection(conn) in both before rethrowing. A test should pin down that re-appending an existing list returns the full sorted set {first, second}.